The bookshelf ad header never shows the app's own server advert. When the server returns a shelf promotion, it is stored in the cache but not handed back, so on a fresh launch the header stays empty or hidden. Our own adverts also record no show or click events on the shelf, while third-party ads do. The shelf should display the server promotion right away, open it when tapped, and log its impressions and clicks like other ads, because shelf promotions are paid placements.

In AdvertManager, the shelf path handles a non-null defaultAdvert when isShelfPromotion is true. It sets the type to "promotion" and puts the advert in advertCache under its index, but it never assigns advert2. The other branch, which falls back to the third-party ad, presumably fills advert2, which is what the caller receives. So a server promotion is cached but the current lookup gets nothing, and the header probably only works once a later lookup reads the cache. The fix is to assign advert2 = defaultAdvert in that branch. I could instead make the caller re-read the cache, but that spreads the logic. The third-party fallback stays as it is.

ShelfAdHeader has the same gap for tracking. On show it calls recordShow and recordShowShelfNith only when the advert is a BaseAdvert. On click, a non-BaseAdvert advert only gets processClick. I will add EventLogger.logZssqAdShow in an else branch on show, and logZssqAdClick before processClick, so our own adverts are logged. BaseAdvert handling stays the same.

The test should cover the whole user path. The ad is the header of the shelf list, and an empty shelf shows its empty view instead of the list. So the test resets storage, creates a BookReadRecord from the "b001" book info, and turns off the "first_trust_new_user_walfare" preference so the welfare prompt stays out of the way. It then launches SplashActivity, taps "跳过", and starts HomeActivity from the next started intent. It checks that the parent of shelf_ad_title is visible and that the title shows the server's "星河剑歌". Finally it clicks the header and checks that AdWebViewActivity is started.